When a captured photo has both a target path and a fallback path, the helper returns the target path before the photo has actually been moved there. Callers that read the file right away can find it missing. The path should only come back once the file is in place. A gallery pick should not carry over a stale capture path either.

The result-resolving method currently posts finishMove to Aplicacion.instance.getMainExecutor() and returns request.filePath immediately. Its own comment admits that the file at filePath may not exist yet when the caller reads it. That is a race between the executor running the move and the caller opening the file. I am going to call finishMove(sourcePath, destinationPath, destFile) inline instead, so the move completes before control comes back. I will return filePath only if destFile.exists() afterwards, which mirrors the existence check the no-fallback branch already does. If the move fails, the flow probably continues to the null result the javadoc describes, rather than handing back a dead path. Running the move on the calling thread means file I/O on whatever thread delivers the result. Since the posted work went to the main executor anyway, this is probably no worse, but it still needs a look.

In the gallery-pick path, I will set request.filePath to null before startActivityForResult. That way a picked image resolves through the uri branch instead of a leftover capture path. I will also update the javadoc.

Tests should cover three cases. First, after resolving with both paths set, the returned path exists. Second, a failed move does not return filePath. Third, a pick request ignores any prior filePath.